When a stream runs long enough that its relative timecode no longer fits in 24 bits, the repeater player wraps or zeroes it instead of sending the extended timecode, and it under-reports how many bytes it wrote. Timecodes should stay correct past the 24-bit limit, and the byte count should match what was sent.

Right now timecode24 is masked to the low 24 bits of relTimecode, and the value 0xFFFFFF is then forced to 0. Any timecode of 0xFFFFFF or more loses its high bits, so the later logic that should set sendRelTimecode and write the extended form probably never sees a large enough value. I will keep the full 32-bit value by masking with 0xFFFFFFFFL and drop the special case for 0xFFFFFF. The code that builds the header then has to write 0xFFFFFF in the short field and put the real value in the extended field; I still need to check how that code compares timecode24. This matches the handling in the SanJose repeater, which should stay the same in both players.

There is a second bug in both places where the 4 extended-timecode bytes are written: dataSent is set to 4, which throws away the bytes already counted. It has to add 4 instead. A test should send a message with a relative timecode exactly at 0xFFFFFF and one above it, check that the full value reaches the extended field, and check that the returned count equals the total bytes written.